Building a BI by objects on the BI screen fails when its model class gets conditions, orderings or selected columns. A freshly created ClasseModeloBI has no lists to add them to. These must start usable so that such a BI can be built, saved and printed.

Today ClasseModeloBI declares nodosCondicao, nodosOrdenacao and nodosSelecao as plain fields with no value. A ClasseModeloBI created in code (not loaded by Hibernate) therefore holds null for all three. Any screen or test that calls getNodosCondicao().add(...) on a new model class probably hits a NullPointerException. Giving each field an empty ArrayList at declaration fixes this for every constructor. It also fits the cascade = CascadeType.ALL mappings, so children added this way are saved with the parent. The other option is null checks in every caller, which spreads the fix around. When Hibernate loads an instance it probably replaces the list with its own collection, so loading should not change.

Other parts change with it. BusinessIntelligenceObjetos's @ManyToOne to ClasseModeloBI now cascades, so saving a BI also saves a new model class along with its nodes. The CIPP print test builds such a BI on the screen and should pin down the result. That means saving once the column is chosen, reading the condition, order and selection back, and printing each CIPP alone.